Comparing an `AtomicUByte` with a `Byte` or `Short` should follow the documented rule: the stored value is widened to a signed type, so any negative argument compares as smaller. These comparisons should be numeric, and tests should confirm this.

Today the `Byte` and `Short` overloads of `compareTo` in `AtomicUByte` widen only the stored value with `toInt()`. They hand the raw `Byte` or `Short` to `Int`'s mixed-type `compareTo`. The `Int` overload compares an `Int` with an `Int`, and the `Long` overload widens to `Long`. So the two narrow overloads are the only ones that depend on a separate overload and implicit widening. Widening the argument too, with `other.toInt()`, makes both sides plain `Int`. The sign extension of a negative argument is then explicit, and the doc comment's promise is easy to see. The lock usage and return type stay the same.

Edge cases are negative values such as -1 against a large stored value like 200, where a signed byte view would misorder them, and the bounds 0 and 255. A test should assert that `AtomicUByte(200u)` is greater than `(-1).toByte()` and `(-1).toShort()`. It should also compare across widths and with `BigInteger`. The sibling counter types probably have similar overloads that still need a look.